The Koin definition that builds PreferencesStore gets the application context through d.a.a.a.v0.m.o1.c.i(scope), a helper whose name says nothing about what it does. Other definitions use the same call. It should use Koin's standard androidApplication() accessor so the dependency setup is readable and relies on a documented API.

PreferencesDef is the single definition for PreferencesStore. It gets the default SharedPreferences from PreferenceManager, passing it whatever d.a.a.a.v0.m.o1.c.i(scope) returns. The null-check message already reads "getDefaultSharedPreferences(androidApplication())", so that helper is meant to be the Android application context. I will call ModuleExtKt.androidApplication(scope) from org.koin.android.ext.koin instead and add the import. The rest of the method stays as it is: the parameter checks and the PreferencesStore built from the prefs. The opaque helper could stay, since it probably works, but nobody can tell what it is meant to do, and Koin's own extension says exactly that.

The same call has to go in every definition that uses it. That includes the definitions for the cipher and crypto singles, ChangePinViewModel, ShareViewModel, and any others. Any that still use the old helper need checking. One thing to watch: androidApplication() throws if Koin is started without androidContext(). A test should start Koin with androidContext, resolve PreferencesStore, and confirm its prefs are the app's default SharedPreferences.